Label format types are compared against bare integers throughout the code: 5, 6, 9, 10 and 11 in the tree selection listener, and similar literals in the menu, the scale configuration dialog, the format tree and the tree cell renderer. A reader cannot tell from `formatType == 9` that it means a Basic scale. It is easy to mix up 6, 10 and 11 among the Impact variants. Adding or renumbering a type means hunting down magic numbers. The format types should be named wherever they are tested, and behaviour must stay exactly as it is today.

Today the tree selection listener decides how to populate program text by testing the format type against raw numbers. Embedded types go through `LabelFormatConstants.isEmbedded`. Type 5 (UC Windows V2) takes its own branch that sets the program-text list. Types 10, 11 and 6 (the Impact B, V101 and V103 variants) share a branch that does the same. When the same format is reselected, `SmartLabelApp.currentFormatType == 9` chooses `BasicPropertiesPane` over `CommonPropertiesPane`. The same literals show up in the node-selection path too, including an empty branch for type 9. Nothing here is wrong behaviourally. The problem is readability and the risk of drift, because the meaning of each number lives only in people's heads and in `getScaleDisplayString`.

I'll give `LabelFormatConstants` named type constants and use them at every comparison site: FORMAT_TYPE_EMBEDDED_FL2 through FL5, FORMAT_TYPE_UC_WINDOWS_V2, FORMAT_TYPE_IMPACT_B/V101/V103, and FORMAT_TYPE_BASIC. An enum would be the tidier model, but format types are stored as ints on nodes and BSI objects and passed to `getLabelFormatsFromTree`. `FileFormatsTCR` also switches on the type, so compile-time int constants are required for the `case` labels. Switching to an enum would ripple into serialization and many signatures. Constants keep the values identical and need no call-site type changes.

The main edge case is getting each mapping right. 6 is V103, not something in the 5–7 range's natural order, and 10/11 are B/V101. A slip would quietly send a format to the wrong branch. The empty `FORMAT_TYPE_BASIC` branch in the node-selection path stays empty. I'm keeping it only so Basic is named rather than falling through to nothing. Some other sites also change in step. In the menu and dialogs, where the code passes 0 as a message type, I'll use `JOptionPane.ERROR_MESSAGE`, which is the same value. In the scale configuration dialog, the comments that said "type 9" should say Basic. Other files with such literals still need a look.

For tests, I'd pin down that each constant equals its former literal. I'd also check that `getScaleDisplayString` returns the same text for each named constant as it did for the number. Finally, selecting nodes of each type should still populate the program-text list or load the Basic properties pane exactly as before.